The audio player page calls and overrides EasyVideoPlayer members under opaque one-letter names (`i()`, `a(...)`, `b(...)`, `c` through `f`) instead of the names the library's `EasyVideoCallback` and `EasyVideoPlayer` API use. That probably keeps the class from lining up with the interface it declares, and it leaves the pause-on-page-change and pause-on-background behaviour unreadable. The page should use the library's real method names, with the same behaviour: pause when another file is shown or the fragment pauses, and seek to the stored position once prepared.

Right now `FragmentPlayerMPAudio` declares `implements EasyVideoCallback`. It pauses via `fragment_player_audio_player.i()` in both `showEventPageChanged`, when the event's media file id differs from ours, and `onPause`, after capturing `getCurrentPosition()` into `position`. Its callback overrides are a mix: `onBuffering` and `onError` already carry readable names, while the rest are `a(boolean)`, `a(player, uri)`, `b(player, uri)`, `a(player)` and `b` through `f(player)`. The `a(player)` override already calls `seekTo(position)` by its readable name. The odd names don't correspond to the interface's published methods, so the `@Override` annotations can't be trusted.

The fix is a straight rename to the library's vocabulary. `i()` becomes `pause()`. The boolean callback becomes `onPlayStateChanged`, and the two Uri callbacks become `onRetry` and `onSubmit`. The single-player ones become `onPrepared` (the one holding the seek), `onStarted`, `onPaused`, `onCompletion`, `onPreparing` and `onClickVideoFrame`. The overloads of `a` and `b` are told apart only by their parameters, so I map each one by signature and by the order the callbacks take, not by letter. I keep this consistent with the video activity and fragment, which get the same treatment. There `d(player)` becomes `onCompletion`, and the `h()` it calls becomes `showControls()`. The other files also move DAO and event-bus calls to `load`, `update`, `getDefault`, `register` and `unregister`. The bodies don't change, so behaviour should be identical.

A check should confirm that the class builds against the library's `EasyVideoCallback` with every override resolving. It should also confirm that a page-change event for a different file pauses playback, that `onPause` stores the position before pausing, and that `onPrepared` seeks back to it.